The main screen says the mobile number has changed even when it hasn't. The SIM reports the number in a local form such as "0171 1234567", but registration stores it in the German international form "+491711234567", so the two never match. The notice should appear only when the SIM really reports a different number.

Right now `DialogUtil.isMobileNumberChanged` takes the raw string from `getPhoneNumber` and compares it with `getDeviceMobileNumber` from `AccountRepository`. Registration stores the number after `normalizeMobileNumber` has turned it into the "+49…" form. So any SIM that reports a national or spaced number counts as changed. I want the SIM's number put through the same normalization before the compare. That means making `normalizeMobileNumber` on `AccountMobileNumberRegistrationActivity` public and static so this utility can call it. It is an instance method only by accident. Writing a second normalizer here would drift apart from the registration one. `getPhoneNumber` can return null, so I need to check that `normalizeMobileNumber` copes with null or empty input. The existing null and empty guards only help if it passes those values through.

I am also dropping the SecurityException catch in `getPhoneNumber`, in line with the catch being dropped in `CellInfoUtil`. A missing permission then surfaces instead of being logged and turned into null. Whether every caller has the phone-state permission at that point still needs a look. A test should register "0171 1234567" and check that no notice appears when the SIM reports that number in another form. It should also check that the notice does appear when the SIM reports a genuinely different number.